The signup callback that runs after a Firebase phone sign-in calls methods with unclear, non-descriptive names instead of the documented Firebase Auth and Task API. It should use the public API so the sign-in-then-fetch-ID-token flow is readable, maintainable and builds against the standard SDK.

Right now `UserTokenFetchCallback.onComplete` checks success with `task.q()` and reads the user with `FirebaseAuth.getInstance().c()`. It then gets an auth instance from `mUser.a1()` and calls `t(mUser, true)` with a safe call before attaching `TokenCompleteCallback`. None of these names say what they do. I'll use `task.isSuccessful`, `currentUser`, and `mUser.getIdToken(true)`. Asking the user directly for a forced-refresh token is the documented route. It keeps the token tied to that user's own app without going through a second `getInstance` lookup. `getIdToken` returns a non-null Task, so the `?.` goes away.

The control flow stays as it is. A failed task, or a null current user, still returns without calling the listener, as the existing comment notes for the null user. `TokenCompleteCallback` has to change with this so it is typed on `GetTokenResult` and reads `result?.token`. `FirebaseSignupProvider` and the Huawei callbacks need the same move to their public APIs. A test should check that a successful sign-in with a user passes a forced refresh into `TokenCompleteCallback`, and that the listener then gets uid, phone and token.